Code across the app calls UserHelper's companion as methods, such as UserHelper.getUser(), setUser(...), getUserId() and isMainAcc(). The companion only exposes Kotlin properties, so Kotlin call sites written this way don't compile. Those call forms should work and behave exactly like the properties, including restoring the cached user from storage.

The companion holds `user`, `userId`, `orgId` and `isMainAcc` as properties. `user` has a custom getter: while the cached field is null it tries to restore the user from the JSON in local storage, and it leaves the field null if that fails. Kotlin callers, for example ColleagueDetailActivity with `UserHelper.getUser()`, use method syntax. Kotlin does not resolve that to a property getter. The obvious fix is to add plain functions `getUser()`, `setUser(u)`, `getUserId()` and `isMainAcc()`. But they would collide with the JVM accessors the properties already generate: getUser/setUser, getUserId, and isMainAcc (a property named is… keeps that getter name). So I rename those accessors with @JvmName ("user", "userId", "mainAcc"). That frees the signatures without renaming properties that other code still reads directly.

Each new function only delegates to its property. `getUser()` still goes through the lazy restore, and `setUser(null)` clears the cache so the next read tries storage again. The `private set` on `userId` and `isMainAcc` stays. I add no public setters for them. Java callers that went through `Companion` should probably be checked against the new accessor names. A test should pin down a few things. `getUser()` restores from stored JSON when nothing is cached. `setUser` followed by `getUser` returns the same object. `getUserId()` and `isMainAcc()` reflect the current user, or return null when there is none.